In BatteryStatusFragment, two local variables have names that say nothing. The charging-status text in the battery broadcast handling is called `str`, and the capacity estimate computed from the charge counter and remaining capacity is called `a`. Anyone reading the status-label logic or the capacity fallback has to trace back to find out what these values hold. I want both renamed to say what they contain, with the fragment's behaviour left exactly as it is. This is a readability cleanup only and should carry no functional risk.

In the receiver code, `str` holds the result of a `when` over `BatteryManager.EXTRA_STATUS`. It is the sentinel "-1" for an unknown or absent status, and a localized string for the other cases. Later it is compared against `getString(R.string.charging)`, `R.string.discharging` and `R.string.battery_full` to choose the `battery` label. Further down, `a` is the integer estimate `(chargeCounter / remainingCapacity) * 100/1000`, or 0 when either input is zero, and it is converted to `mAh`. Neither name carries meaning, so I plan to rename them to `statusText` and `estimatedCapacity`.

I am deliberately not touching the logic itself, even though the code invites changes. The "-1" sentinel and the comparisons against localized strings could become a nullable value or comparisons on the status int. The integer-division order in the capacity formula is also questionable. Changing either would shift behaviour, and the existing comments document the current behaviour, so that belongs in a separate change. I keep the `binding!!` accesses and the `mAh` fallback path as they are.

Both variables are locals, so no other code refers to them. I need every use to move together: the `if (statusText != "-1")` guard and the assignment inside it, the three label comparisons, and the `toFloat()` call. The surrounding comments describe values rather than the names, so they still read correctly. There is nothing new for a test to pin down. A successful compile, with the status and capacity screens showing the same values as before, is the check that matters.